When a grid has column start positions but no VIRTUAL-WIDTH property, its last column falls back to a minimum width that has nothing to do with the data. Redoing the column layout also does not reliably keep the user's current cell selection. The last column should get a sensible width, and the selection should stay where the user left it.

Today, when the column widths are laid out, each column's width is the gap to the next start position. The last column instead uses VIRTUAL-WIDTH minus its start plus one, with a floor of 10. Without that property, GUIText.num(prop("VIRTUAL-WIDTH")) probably yields zero or less, so the result collapses to the floor of 10 character widths. I'll add a branch before that one: when the column has a start, VIRTUAL-WIDTH is null and it isn't the first column, it reuses the gap between its start and the previous one. That is a better guess than a constant and leaves the explicit VIRTUAL-WIDTH path alone. A single column with no VIRTUAL-WIDTH still goes through the old branch, because i > 0 fails. Columns past starts.length still get 10.

After the widths are set, the cell selection is restored with cells.select(y, x). Those coordinates may be stale at that point and not match what the cell model currently holds. So I'll have the cell model reapply its own stored selection through a new reselect method in its class. Tests should check the last column's preferred width with and without VIRTUAL-WIDTH, and that the selected cell is unchanged after a relayout.